Looking up a digest algorithm identifier by the name "SHA1" fails, even though "SHA-1" works. The SHA-1 entry is registered twice under the hyphenated name. Callers using the common hyphen-less spelling should get the same SHA-1 algorithm identifier.

In the static initializer of DigestOidRegistry, the SHA-1 block calls ALGORITHMS.put twice with the identical key "SHA-1" and the same AlgorithmIdentifier, built from OIWObjectIdentifiers.idSHA1 with DERNull.INSTANCE parameters. The second put just overwrites the first, so nothing is registered under "SHA1". This looks like a copy-paste slip: the duplicated line was almost certainly meant to be the hyphen-less alias. I'll change the first key to "SHA1" and leave the "SHA-1" entry as it is, so both spellings map to the same identifier.

I'm not adding case-insensitive or hyphen-stripping normalization in the lookup. That would change behaviour for every algorithm, not just this one. I should still check whether the SHA-224 and later blocks have the same kind of duplication, but I'm not changing them here. A test should assert that both "SHA1" and "SHA-1" resolve to an identifier whose algorithm OID is idSHA1 and whose parameters are DERNull.